CoreHelper no longer compiles because Braroto now exposes its application instance as a Kotlin property instead of a getter method. CoreHelper should read the application through the current API while keeping its behaviour exactly the same when no application instance exists yet.

CoreHelper gets the application in four places: setLocale, getPersistenceManager, the locale getter and getApplicationContext. Each one calls Braroto.getApplication(). Braroto is moving to a nullable application property, and callers elsewhere, such as DesvincularTerminalModelAction, are switching to Braroto.application. So these calls have to follow. The fix is to read the property and leave the surrounding logic alone. The elvis throws of TypeCastException, with their message unchanged, still cover the null case in setLocale and getApplicationContext. The locale getter keeps its explicit null check. getPersistenceManager keeps its safe call on application.

I won't add a convenience wrapper or a non-null accessor in CoreHelper, because callers depend on the documented exceptions. Any other project code that still calls getApplication() probably needs the same update. That still needs a look. A test should confirm that setLocale and getApplicationContext throw TypeCastException when Braroto.application is null and return or use the instance when it is set.